When sending a file in YMODEM batch mode, the block-0 header gives the file's modification date in milliseconds. The YMODEM convention is seconds since the epoch, in octal, so receivers get a date far in the future. The header date should be in seconds.

XModemPort builds the YMODEM header string from several fields. In order, they are the file name, a NUL, the length, the date as Long.toOctalString(fileSend.lastModified()), and the mode in octal, with spaces between them. File.lastModified() returns milliseconds, but the protocol expects seconds. The fix is to divide by 1000 before the octal conversion. Integer division just drops the sub-second part, which is fine because the format carries no more precision. Nothing else in the header needs to change. There is also a stray whitespace-only line near notifyTransferDone that I'll tidy while I'm in the file.

For the test, I send a 300-byte file with setYmodemBat(true). I play the receiver by writing 'C' and then read 131 bytes, which is 3 framing bytes plus a 128-byte data block. I split the data on runs of NUL or space. The assertions are that field 0 is "a.bin" and that field 2, parsed as octal, equals a.lastModified() / 1000. That pins both the unit and the radix.